Resuming a partial download can corrupt the file when the server ignores the Range request and sends the whole file from the beginning. The downloader still writes that data at the old offset. A resumed download should end up byte-correct whether or not the server supports ranges.

When a download resumes, SingleFileDownloader keeps a byte offset, pos, that was probably sent as a Range header, and later writes incoming bytes starting at that offset. After urlc.getInputStream() it never checks whether the server honoured the range. A server that answers 200 with the full body makes us append the file's start at offset pos, which leaves a corrupt file. The fix belongs right after the stream opens. If pos is above zero and the connection is an HttpURLConnection whose response code is not HTTP_PARTIAL (206), I reset pos to 0 so the body is written from the file's start.

I only trust the response code for HTTP connections. Other URLConnection types keep their current behaviour. If getResponseCode throws, the existing catch returns the exception, which fits. I still need to check that the code opening the RandomAccessFile and seeking to pos runs after this point and that progress reporting reads the updated pos. The file may also need truncating if the full body is shorter than the stale partial file. A test should serve a 200 with the full content to a resumed request and assert that the file matches exactly. A 206 response should still append correctly.